When an activity is torn down while one of its popup dialogs is still open, the app can crash. Closing that leftover dialog afterwards runs the dismiss listener, which hits a NullPointerException because the activity's list of pending dialogs is already gone. Dismissing a dialog after the activity has been destroyed should be harmless, not fatal.

During teardown the activity clears pendingDialogs and then sets it to null, and the comment there warns that later addDialog, showDialog or dismiss-listener calls will throw. removeDialog and onKeyDown already check for null. The two OnDialogDismissListener callbacks, though, call pendingDialogs.remove(oralceDialog) directly. A dialog dismissed after teardown, probably when the window goes away or by a late dismiss, therefore crashes. Each listener only exists to keep the list limited to dialogs still on screen, and once the list is null there is nothing left to keep in sync.

The least invasive fix is to guard both listeners with a null check, the same way removeDialog does. I could stop nulling the field instead, but then teardown would change for every caller, and addDialog and showDialog would stop failing loudly. I keep those as they are and update the teardown comment so it lists the dismiss listeners among the null-checked paths. A test should destroy the activity while a dialog from each builder is showing, then dismiss the dialog and confirm there is no exception. A second check should confirm that a normal dismiss still removes the dialog from pendingDialogs.